Clicking an ad whose landing page triggers several URL loads (redirects, or a later load of the actual .apk link) reports the ad's click URLs once per load, which inflates click counts. APK downloads are also started from the ad's landing page instead of the link that was actually clicked, so the download can point at the wrong resource. Each ad should report its clicks once and download the clicked APK.

Right now the URL-handling path in AdWebClient calls reportClicks(adEntity.clickUrls) every time it runs. A single user click that goes through redirects, or a follow-up load, therefore reports the same click URLs several times. I'll add a clicksReported flag. It flips to true after the first report and resets in setAdEntity, so a new ad gets reported again. I reset it there rather than in the constructor because the same client instance is probably reused across ads. It is worth checking where setAdEntity is called from. AdConstants.adUrls should still be assigned on every pass, because other code may read it.

In the .apk branch, startDownload builds the DownloadRecord from adEntity.landingPage. That field can differ from the URL being loaded: it may be a tracking page, or its coordinate placeholders may already have been replaced. I'll pass the intercepted url into startDownload and record that instead. Related code also stops mutating landingPage in place. JsBridge restores it after openTarget, AdWebView2 no longer assigns the result of replaceCoordinates back to it, and GdtEntity.getDstLink now returns the link with the placeholders appended instead of appending them to the stored dstLink. That way the placeholders survive for the next click. A test should check three things: repeated URL loads for one ad report clicks once, a new setAdEntity reports again, and the DownloadRecord URL equals the clicked url.